ChannelsTest keeps its own private helpers for reaching the list on a given tab or pager page of a tabbed activity and for reducing list rows to their first text. The week-schedule test also inlines the same fragment lookup by pager tag. New Robolectric suites for search and reminders need exactly the same operations. Copying them into each test class would spread one fragile detail, the ViewPager fragment tag format, across several files. The wanted outcome is one shared way to do these lookups that every test class can use, with ChannelsTest behaving as before.

Today ChannelsTest defines two private static helpers. tabList selects an action bar tab, calls TestSupport.settle(), then casts the fragment found under the tag "android:switcher:" + R.id.pager + ":" + tab to a ListFragment and returns its ListView. names walks TestSupport.rows(list) and keeps the part of each row before " | ". A second copy of the lookup sits inline in the week test, which reads the page for the current weekday straight from the support fragment manager without selecting any tab. The search test I'm writing needs tabList and names, so private helpers in ChannelsTest don't work. TestSupport already holds the shared settle, rows and inMinutes, so these belong there.

I'll split the lookup in two in TestSupport. pageList takes a FragmentActivity and a page index and returns the ListFragment's list for that pager tag. tabList selects the tab, settles, then delegates to pageList. names moves as it is. Keeping pageList separate matters for the week test. It only checks that the selected navigation index equals the weekday and reads that page, and it shouldn't reselect a tab, since that would change what the test observes. With this split the tag format lives in one place. ChannelsTest then drops its private copies and the FragmentActivity and ListFragment imports, which move to TestSupport, and it statically imports names and tabList so existing call sites don't change. The week test calls TestSupport.pageList.

The behavior must stay the same. The existing ChannelsTest assertions on tab contents and on the weekday program names should pass unchanged, and the new SearchTest exercises the shared helpers from a second activity. One edge remains: pageList casts and dereferences whatever the tag lookup returns, so an unloaded page fails with an exception instead of a clear assertion, as it already does today.